Several request methods on NetworkService have names that say nothing about what they send: requestCh, requestFk, requestPoll, requestDefault, sendErrorReport, refreshHomeData and similar. The app class calls three of them, in the crash-report path, the login fallback and exit(). Callers should read clearly, so the service methods need descriptive names and every call site, including this class, has to keep compiling and behaving exactly as before.

In the application class, three calls depend on the old NetworkService names. The uncaught-exception handler sends a feedback entry of type 2 through sendErrorReport, with a title built from the app version and the current account passed twice. The login helper falls back to requestDefault when no usable user info exists, and otherwise calls requestLogin with the user's type, account and password. exit() fires requestCh before tracking event 32. The service methods are being renamed to requestFeedback, requestDefaultLogin and requestEmptyResult. Other callers move in step: requestWithAccount becomes requestLogin and requestFu becomes requestSubscribedSubjects. So this class only has to follow the new names, with its arguments and order left as they are.

I am not adding deprecated aliases for the old names. Keeping two names for one request would bring back the confusion this rename is meant to remove. Behaviour must not change, including the duplicated account argument and the anonymous-account fallback to getOtherUser(true). A build of the whole project should catch any leftover reference to an old name. A test can check that exit(), the login fallback with null user info, and the crash handler each still send the same request to the service.